An ADStackLayout built in code with the single-argument constructor does not stack its children properly. Its column counts stay at 0, and every child is measured from the first child's LayoutParams as if they held an exact size. Children added without an explicit size carry MATCH_PARENT or WRAP_CONTENT, so the result is a bogus measurement.

The layout made in code should behave like the XML one. It should default to one column. Cells without a set size should be measured at their own natural size. For example, two cells each with a minimum height of 40 should stack to a total height of 80.

Right now the XML constructor reads each attribute with a default of 1, including the column counts. The single-argument constructor leaves mPortcolumns and mLandcolumns at 0. Zero columns probably means either a division by zero or no sensible rows when the layout arranges cells, so the code path clearly needs a real default. In onMeasure, every child gets a MeasureSpec built with makeMeasureSpec(cellLayoutParams.width/height, EXACTLY) from the first child's params. For MATCH_PARENT or WRAP_CONTENT those values are negative, and packing a negative size into an EXACTLY spec gives garbage. A child added with plain addView gets default params, probably WRAP_CONTENT, so the layout built in code is exactly the case that breaks.

For the columns, I can initialise both fields to 1 at the declaration. That matches the XML default without touching the constructors. The XML path still overwrites the fields from the TypedArray, so its behaviour stays the same. The constructor comment then needs to say that only the paddings and spaces stay at 0.

For measuring, I could special-case the negative values myself. ViewGroup.getChildMeasureSpec already does that mapping against the parent's spec, so I'll use it with 0 padding:
- An exact non-negative size still yields EXACTLY at that size, so cells with a set size keep their current behaviour.
- WRAP_CONTENT becomes AT_MOST the parent's size, or UNSPECIFIED if the parent spec is unspecified.
- MATCH_PARENT takes the parent's size.

One caveat: this layout's own padding fields aren't subtracted here, which may deserve a look later.

For the test, I'll build the stack from code and add two Space views with a minimum height of 40 and no explicit size. I'll measure it with exactly(620) by exactly(400), then assert that a child measures 40 tall and the stack measures 80 tall, which is one column with two rows and no padding.